In NewBondListCallback.onSuccess, the response URL is stored in a local variable called `type`. That name suggests a category or kind rather than a URL, so the date and category matching logic is confusing to read. Rename it so the code plainly says what it checks. Behaviour must not change.

Right now onSuccess stores response.getUrl() in a local named `type`. It uses that string to ignore responses whose URL lacks the currently selected date, formatted with fragment.dateFormat. It then checks which "category=" + fragment.tabCodes[i] the URL contains to decide whether to fill issueList, paymentList or listedList. Calling the variable `type` makes a reader think it holds a category value, when it is really the full request URL being scanned with contains(). That is misleading, especially because the code beside it also has a `tabCode` variable that does hold a category.

I'll rename the local to `url` at its declaration and at every contains() call. This is a purely local rename, so nothing outside this method has to change, and the loaded flag, the progressDialog.dismiss() on the first tab, and the branch order all stay as they are. I'm not restructuring the nested if/else-if or fixing how it matches categories; that would be a separate change. The existing behaviour is what a test should keep pinning: a stale date is ignored, and each category routes to its own list.